When a content provider hands back no asset file descriptor for a URI, the loader crashes with a NullPointerException instead of reporting a missing file. Callers already handle FileNotFoundException, so this case should fail the same way, with a message naming the URI.

Right now ParcelFileDescriptorLoader2.openFile calls contentResolver.openAssetFileDescriptor(uri, "r") and immediately calls getParcelFileDescriptor on whatever comes back. ContentResolver.openAssetFileDescriptor can return null, for example when a provider has nothing to hand out. In that case the chained call throws a NullPointerException, which escapes the method's declared FileNotFoundException contract. Whatever catches load failures probably expects that checked exception, so the NPE likely ends up as an unexpected crash.

I'll store the result in a local AssetFileDescriptor and, if it is null, throw a FileNotFoundException whose message includes the uri. That keeps the method's signature unchanged and routes the failure through the path callers already use. Returning null instead would only push the NPE further downstream, toward close2 or the decoder. Otherwise the read-only "r" mode and the returned parcel descriptor stay as they are. A test should mock a ContentResolver whose openAssetFileDescriptor returns null and assert that openFile throws FileNotFoundException mentioning the URI. It should also confirm that the normal, non-null case still returns the parcel descriptor.